The reconnect test only checks that messages sent while the client is offline arrive after reconnecting. Conversation changes made while the client is away, such as a title rename, are never checked. The test should also confirm that such a rename shows up locally once the connection comes back.

Right now the test disconnects the server and waits until ConnectionStatus reports it is not connected. Another user, 3212, then sends "while away" into the known conversation. After reconnecting, the test waits for the RECONNECT listener event and for the conversation's latest message to match. Nothing covers a conversation update that arrives during the gap. A rename missed while offline could leave a stale title, and this test would not notice.

I will keep the same test and add one step while the client is offline. Through t.as, user 3213 calls IDLConversationService.updateTitle on the fresh conversation and sets the title to "renamed away", with a Got<Void> callback. After reconnecting, I add a waitFor until t.conversation(fresh).title() equals that string. Since this is a waitFor and not an immediate assert, the check tolerates the update arriving asynchronously. The test needs the IDLConversationService import. I should also check that 3213 is a member of fresh, since the rename has to be allowed for that user.